The documentation handler holds every HTML page of a component: the component overview, methods, events, properties, user types and typical usage. Callers such as the controller and editors cannot read or replace one of these pages by the section code they already use for the other script items. The scripting side is gaining a way to get and set a section by code, and documentation needs the same by-code access so that editors can load a page's text and write edits back.

Right now DocumentationHandler keeps its pages as IHtmlDocument objects. The five dedicated handlers are componentHtmlHandler, methodsHtmlHandler, eventsHtmlHandler, propertiesHtmlHandler and usertypesHtmlHandler. The rest sit in the documents list, each tagged with an HtmlFile file type. Nothing maps a SectionTypes HTML code to one of those pages. So a caller that holds only a code like HTML_METHODS cannot get at the text. ScriptingHandler is getting GetSection/SetSection keyed by SectionTypes, and I want the documentation side to match.

I'll add a private lookup that switches on the code. The five dedicated codes return their handler fields. HTML_TYPICALUSAGE has no field, so it scans documents for the entry whose getFileType() is HtmlFile.TYPICAL_USAGE. If the scan finds nothing, it returns null, and any other code also returns null.

GetSection returns the buffer as a string, or null when there is no page. SetSection replaces the whole StringBuilder contents in place rather than assigning a new buffer, so the document keeps its reference. It does nothing when the lookup gives null. I'm keeping the capitalised names to match the scripting handler's API, even though the controller's other calls to DocHandler are moving to lower camel case. A shared helper keeps the getter and setter from drifting apart.

Tests should cover each of the six HTML codes, reading back after a set. They also need a non-HTML code returning null on get and being ignored on set. Last, typical usage needs checking both with and without such a document present. One thing to check is that the five handler fields are always set after construction, since they are returned unchecked.